The catch-the-word game screen plays short sound effects for wrong answers and topic changes, but each old sound player is only stopped before a new one is created, never freed. Over a long session, players pile up and hold native audio resources, which can lead to failed playback, warnings or memory pressure. Every discarded sound player in this game screen should be fully cleaned up, so sound keeps working reliably however long the user plays.

In CatchTheWordViewController, the sound-effect paths follow one pattern. If mediaPlayer is non-null it gets stop(), and then, when isSoundEnable is true, a fresh player comes from MediaPlayer.create with a random id from wrongSoundIds or topicSoundIds. Other paths, such as the one that calls handleNext(), stop the player and set mediaPlayer to null. Nothing calls release(), though. Each replaced or nulled player keeps its native decoder and audio track until the garbage collector finalizes it, and there is only a limited number of those. That is the leak.

My fix is to call release() right after stop() at every site that drops the player. In the paths that are about to create a new player, I also set mediaPlayer to null. Without that, when isSoundEnable is false the field would still hold a released player, and the next visit would call stop() on it, which throws IllegalStateException. These calls sit inside try/catch blocks, so that exception would be swallowed, the rest of that block would not run, and the stale reference would remain. Nulling the field after release keeps the existing null check meaningful. I prefer this to reusing one player with reset() and setDataSource(), because that would change how every call site creates playback.

Other places that touch mediaPlayer, such as teardown when the view goes away or completion listeners, probably need the same look. A test should cover two things. Triggering wrong answers and topic changes many times in a row must keep playing sound without errors. Turning sound off after a sound has played, then triggering again, must not throw.